In the group join-settings screen, tapping OK sometimes checks the wrong join option. Someone can pick "answer a question" or "pay to join" and submit without a question, answer or valid fee. Or they can be asked for input that their chosen option doesn't need. The screen can also crash after a successful save when no local group record is loaded. The checks should follow the option actually chosen, and a successful save should always close the screen cleanly.

The OK handler decides what input to demand by comparing against `type`: 2 needs a question, 3 needs a question and an answer, and 6 needs a fee above zero. The status that is selected and sent, though, is probably held in `myType`, and `type` is probably the value the screen was opened with. The two drift apart as soon as the user switches options. Then an empty question or a fee of "0" can slip through, or a field can be required for an option that is no longer selected. I want to switch all three comparisons to `myType` and keep the existing messages and the fee rule that rejects values of zero or below. I'll still check where `myType` gets set so that it matches the option the request sends. An incomplete join rule would then never reach the server.

On success, the handler writes `extra` and `quest` into `mImGroupEntivity` and saves it. If that entity was never loaded, this throws before `finishActivity()` runs. I'll guard the local update with a null check and still show the toast and finish. Tests should cover switching from one option to status 2, 3 or 6 with empty input and confirm the submit is refused. They should also cover a success callback with a null entity.